The galleries screen downloads each thumbnail on the UI thread while it builds the row. Until every image has come back from the server, the list cannot be built or scrolled, and a slow server freezes the whole screen. Rows should appear at once without waiting for their pictures. Each thumbnail should fill in when its download finishes, and only one download should run per row even if the row is built again in the meantime. A failed download should still hide that row's image. The tests should check both that the images end up shown and that the rows do not wait for them.

Today the getView of ListAdapterGalerias calls GetImage.downloadImage inline when a position's cache slot is "a". It sets the bitmap, caches it and marks the slot "b" on success, or makes the image invisible on failure. So building a row blocks on the network. The class already has a PostTask AsyncTask that does nothing: it returns "finished". I want to give it the download instead of adding a new mechanism. It will take the position and the ImageView, fetch the bitmap in doInBackground and, in onPostExecute, cache it and mark "b". Then it calls notifyDataSetChanged so the rows are built again from the cache. On a failure it hides the row's image.

Moving the download off the UI thread opens a gap. If the list builds the row again before the task ends, the slot is still "a" and a second download would start. So I add a third state, "c" for downloading, set before the task is launched, so a rebuild does nothing new. A failure returns the slot to "a" so a later getView retries, as the current comment promises.

The current GaleriasViewControllerTest only checks that the drawable is not null, and that no longer proves a picture arrived. Now the check is whether the drawable is a BitmapDrawable with a real bitmap. Because the images arrive later, the existing test has to wait per position, rebuilding the row until it either has no image view or shows one, before asserting. I also want a test that the rows do not wait. It holds AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It runs held tasks only until the adapter exists, then checks that no row shows a picture and that the server has received no "imagem" request. After running the remaining held work, it expects three image requests and a shown image at position 0. Draining the held tasks and then idling the main looper is needed in other tests too, so that helper, runHeld, belongs in StationTest. A CopyOnWriteArrayList lets it remove entries while iterating.

One thing still to check is whether a task posting after the activity is gone could touch a stale view. It probably only means a wasted notify, but I should look.